Image descriptor types are passed and compared as bare integers (1 through 4) across the app. That makes it hard to tell what a given type means, for example which one is the avatar or the product logo, and it is easy to mismatch a producer and a listener. The types should be referred to by meaningful names everywhere.

In this fragment, refreshLoginView builds the avatar's ImageDesc with the literal 4. The image-loaded handler checks `type == 4` to decide whether to redraw loginImage as a circle, and only a comment ties the two together. The same pattern repeats elsewhere: 1 for the start-screen flash image, 2 for banners and 3 for product logos. ImageDesc already declares TYPE_1 through TYPE_4, but those names say nothing about meaning, so callers kept writing raw numbers. I'm renaming the constants in ImageDesc to TYPE_FLASH, TYPE_BANNER, TYPE_PROD_LOGO and TYPE_AVATAR, keeping the values 1–4. TYPE_5 stays as it is because its meaning is unclear.

Here, both the construction site and the comparison use TYPE_AVATAR, which keeps them in step. Every other site has to switch too: the adapters, MarketFragment, HaveCastProductsActivity, BuyProductActivity, RecommendFragment, StartActivity and the ImageManagerTest descriptors. Since the numeric values don't change, cached images and the type dispatch behave exactly as before. The existing tests should keep passing, now using the named avatar constant.